The Robolectric UI tests pin their stub data to fixed calendar dates: the week of 2026-12-16, with a make-up day for 2027-01-01. Because the app works out "this week" and "today" from the real clock, these assertions only hold on particular days and fail at other times. The tests should pass on any day they run, with stub data and expectations that follow the current date.

Right now each test starts `StubServer` in its `init` block, and the stub data describes a fixed term. The expectations are written out as literals. In `CalendarTest`, week 16 is expected to show the header "12-23", and the comment says week 15 is the data file's week of 2026-12-16. The app decides which week is "本周" and which day is "今天" from the device clock. So "第 15 周" lines up with the data only when the run happens in that week. The same holds for the focus tests, which expect Wednesday's and Friday's lessons by name. The fix I prefer is to build the stub term around the real current week, so that today always falls in week 15. Making the app read a frozen clock would instead mean touching production code. I'll route stub startup through a shared `TestTerm.startStubs()`, which probably serves data generated relative to `TestTerm.monday`.

I'll also derive the expected strings from that anchor. Week 16's header becomes `TestTerm.mmdd(TestTerm.monday.plusDays(9))` in place of "12-23". That is the Wednesday of the next week, which matches the old 12-16 date plus seven days. The lesson names "操作系统" and "大学英语" can stay fixed, as long as the generated weeks keep them in their slots. The other tests need the same treatment. Anything that depends on the weekday has to be computed: which lessons land today, whether tomorrow crosses the year boundary for the make-up notice, and whether the Thursday exam is today or tomorrow. Each test should pin down that the lessons it expects appear under the right day heading, whatever weekday the run happens on.